The equal-to filter value lambda in the Firebase Kotlin wrapper calls kotlinx.serialization APIs that are marked internal. Without an explicit opt-in, the compiler warns or fails the build. The module should compile cleanly while keeping encoding behaviour unchanged.

EqualToValueLambda implements Function0<Any?>. Its invoke returns special values directly, and otherwise builds encode settings from the FilterBuilder before encoding the value with a serializer. Somewhere in that path, probably through the way a serializer is looked up for a runtime class, it reaches an API annotated with InternalSerializationApi. Usage of that API needs an explicit opt-in, so the compiler flags invoke. The sibling encoders, EqualToValueEncoder and ComingOutValueEncoder, get the same opt-in, but at class level there.

I scope the opt-in to the invoke method only, using @OptIn(InternalSerializationApi::class) and a matching import. That keeps the internal usage confined to one place. I do not add a module-wide compiler flag, because that would hide any future internal usages. No runtime behaviour changes, so the main check is that the module builds without the opt-in diagnostic. Existing equalTo filter tests should keep passing for both special values and ordinary encoded values.